The play tests move the player by holding a direction key for a fixed time, such as 600, 1500 or 3000 ms, and then assert where the player ended up. On a slow or loaded machine the game loop does fewer ticks in that time, so the player falls short of a wall, an exit or a drop and the test fails even though the game is correct. The same tests also waste time on fast machines. Each movement should last until its intended result is reached, with a firm upper bound so a real failure still ends the test.

Every movement step in these tests is a hold with a fixed sleep, and the assertion that follows assumes enough game ticks ran in that time. That assumption fails on a slow runner. Walking right is meant to move the player past x. The walk up is meant to reach row 1. The exit walk is meant to change map stat (2, 0) to 1 and then back to 0. Walking onto a drop is meant to teach skill 4097, and the recipe step is meant to open a box. None of this is guaranteed within 600 ms or 1500 ms. The harness is getting a helper that holds a key while polling a condition every 50 ms, up to 8 s. It then releases the key and sleeps 300 ms. I will replace each fixed hold in this file, except the one after the player stops at the wall, with a call to that helper, passing the state the step exists to reach.

Most conditions mirror the assertion that follows. For the first walk right I wait until the player is more than 8 units past x, not just one, so the move is clearly under way before I assert. The wall check is more delicate. The player starts wherever the right-walk left them, so I place them at column 9, row 7 and press UP first. The walk then runs straight up that column to the wall at row 0 and stops in row 1. Probably nothing else in that column can block it, but that still needs a look. The comment should name column 9.

The tree test is the odd one. Success means the player stays at row 4, so there is no positive event to wait for. I wait on state[1] < 4, which is the failure case. If the tree does not block, the hold stops at once and the assertion reports it. If the tree works, the hold runs the full 8 s cap. The drop and recipe steps wait on the skill index and on a non-empty box, and the existing waitForBox calls stay after them.